Group messages go out through the 1v1 message manager, while their outcome comes back through the group manager. Group messages should be sent and received over the group service itself, so a group chat's send result and incoming messages arrive through the group listener, like other group operations.

Today GroupLet.sendMessage hands a group YYMessage to the message manager's sendWithSeq, and the group manager only learns the outcome through a public notifyMessageEvent that the message readers call. The group service already has a request/answer pattern: each PGroupOp has a uri, a request id echoed on uri + 256, and there are PUSH_ uris. So I add a send-message operation to the group manager's binder interface, taking a YYMessage and returning msg.id, with the outcome reported as onNotifyMessageEvent. This is simpler than keeping two managers in step.

The binder interface needs the YYMessage import. In GroupManager I keep sent messages by request id until the ack comes back, and I clear that map in reset(). If the send fails locally, the outcome is network-down. The ack gives server-received or other, based on mResCode. A new push uri builds the incoming message. Tests should check that the pending entry is removed in both paths and that the message id is returned even when the send fails.